Test fuel pumps are defined twice. FuelTest has its own pump block entity with a fixed amount, and UltimateCarTest has a nested pump that other tests, such as ImmersiveVehiclesTest, reach into. Tests should share one pump fixture that any vehicle test can place with a chosen fluid and amount.

Today ImmersiveVehiclesTest gets its pump through UltimateCarTest.Pump.place and types it as UltimateCarTest.Tank. That ties one vehicle's test to another's internals, and both are package-private nested classes. FuelTest carries a second copy: a pump block entity with a hard-coded 10000 of TestWorld.BIO_DIESEL. It registers its own block and BlockEntityType too. Two registrations of near-identical pumps is needless duplication. I'll move the block and its Tank block entity into one public class in io.github.lanmenia, next to TestWorld. Tank exposes the fluid-handler capability, and I'll make place and the stack field public so tests in other packages can use them.

In ImmersiveVehiclesTest only the import, the declared type and the class the call goes through change. The call keeps DIESEL and 20000. FuelTest has to switch to place with BIO_DIESEL and 10000, and read stack.getAmount() where it read amount. Tank's capacity is 100000, not FuelTest's 10000, so the existing assertions on what the pump gave should show whether that difference matters to the refuel logic. The tests keep asserting on what the pump actually hands over.